Several helpers in SearchUiUtils are written against members with unclear, meaningless names instead of the public Compose, OkHttp and app config APIs they actually use. This covers the overscroll-aware scrollable modifier, the Authorization header helper, the static-map checks and the lazy-layout key lookup. The code is hard to read, review and upgrade, and a library bump could break it silently. The helpers should be expressed through the named public APIs. Behaviour must not change: same clipping and overscroll, the same Bearer header, the same static-map gating per location type, and the same index fallback rules.

In scrollableWithOverscroll, the helper reads the current context and an overscroll configuration from a composition local called B.l0_2.a. If that configuration is present, it remembers an effect built by B.m(context, configuration), keyed on both. If not, it falls back to a fixed B.j0_2.c. It then chains either B.C_2.c or B.C_2.b depending on whether the orientation is vertical, and adds overscrollEffect.b(). Nothing in those names tells a reader that this is the clip for a scrollable container plus the overscroll modifier. The existing comment is the only clue. I want the same behaviour expressed through names a Compose developer recognises.

ScrollableDefaults.overscrollEffect() already does the remember-per-context-and-configuration work and gives a fixed effect when there is no configuration. That matches the hand-rolled branch, so I can drop the local variables and keep the comment, reworded. clipScrollableContainer(orientation) covers the vertical/horizontal choice in one call, and effectModifier is the public name for the modifier that .b() produced. Both the overscroll default and the item-provider interface are experimental, so I opt in to ExperimentalFoundationApi on the functions that use them. The RTL handling and the final call into androidx.compose.foundation.gestures.a_2.b stay exactly as they are. The effect is still passed through, and widening the cleanup to that call is a separate step. Once the branch is gone, LocalContext is probably unused here, and I should check the imports.

addAuthorizationHeader takes a Af.b_2 and calls Y with the header name and value. I read that as OkHttp's Request.Builder.header, which replaces any existing value for that name, so I type the parameter as okhttp3.Request.Builder and call header. The signature changes, so every caller has to pass an OkHttp builder. I need to check them, and confirm that replace semantics (rather than add) are what the old call did.

The static-map checks call io.sentry.config.a_2.a for isStaticMapEnabled and getStaticMapAreaUrl in two when blocks. The config object is exposed as ConfigHolder.config, so I route all three call sites through it. I need to confirm it is the same instance so the feature flag reads do not diverge. The gating itself stays the same. Street number, street and macrolocation depend on the flag. In the second block, macroarea and macroarea group depend on a non-empty area URL. In the first block other types give true; in the second, other types give false.

findIndexOf uses H.h_2 with c(), d(index) and d.b(key). These map to LazyLayoutItemProvider's itemCount, getKey and getIndex. The control flow stays the same. A null key or an empty provider returns lastKnownIndex. The cheap check runs first when lastKnownIndex is below itemCount and the key matches. Otherwise the code uses getIndex and returns it unless it is -1, in which case it falls back to lastKnownIndex. Callers must now hand in the real provider type, which other files in the same cleanup are probably also moving to.

Tests should pin down several cases. For findIndexOf with a fake provider: a null key, an empty provider, a key still at lastKnownIndex, a key that moved, a missing key, and a lastKnownIndex at or past itemCount. Another test should build a request through addAuthorizationHeader and assert a single "Authorization: Bearer <token>" header, including when one was already set. For the static-map gating, each location type should be tested with the flag on and off and with an empty or non-empty area URL. For overscroll, a Compose UI check that vertical and horizontal scrolling still clip and show overscroll would catch a wrong mapping.